Today, token estimates for a provider platform's requests always use the rough character rule, even though a byte-pair tokenizer is available to the app. Because of this, context compaction misjudges how large the history really is. Estimates should use the model's real encoding where one is known, fall back to a sensible default per provider type, and use the character rule only when no encoding loads.

Right now `forConfig` ignores the config completely and returns `new TokenEstimator(null)`. Its doc comment gives the reason: no vocabulary ships for provider models. That is no longer true, because `TokenCounter` already keeps a lazily loaded `encodingRegistry` built from jtokkit's rank files. `TokenCounter.countTokens` picks the model's own encoding and falls back to o200k for OpenAI and cl100k for the other types. I'll copy that choice here instead of inventing a second rule, so that compaction and the counter always agree.

I'll look the model up in the registry with `findModel`. If it isn't found, I'll register the fallback `EncodingName` and take it from `registry.providers` by its id. Loading the rank files can fail, so I'll wrap the whole thing in a catch for Throwable and fall back to a null encoding, which means the character rule.

In `ContextCompactionTest`, the "lorem " messages need to be longer, since one word now costs only one o200k token. The test should also pin down three things: `forConfig(platform).estimateTokens` equals `TokenCounter.countTokens` for the same text, it comes out below the character-rule estimate, and it stays at or under 3000.